The view-binding classes for the fragments keep their bound fragment in a field oddly named `targetfalse`. That name is unclear and differs from what readers expect. Rename the field to `target` in each binding class so the code reads plainly, with no change in behaviour.

Today DateFragment_ViewBinding keeps the fragment in a private field `targetfalse`. The constructor assigns it last, after the click listener is wired. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it and clears the fragment's view fields and the `viewproceed` listener. Why the field has that name is unclear, and it makes the null-means-cleared check harder to read. I am renaming it to `target`.

Inside the constructor and unbind() the parameter and the local are also called `target`. So every reference to the field has to be `this.target`, or the code would just assign or read the local. The same rename goes into WelcomeFragment_ViewBinding, WebviewFragment_ViewBinding and GetStartedFragment_ViewBinding. It is worth a look for any other reference to `targetfalse` in the project. A test should check that unbind() nulls the fragment's bound fields and that a second call still throws.